In the main window, the vertical split pane that holds the filter lists above the text search is named `fileOp`. The name suggests file operations, which this pane has nothing to do with, so the layout code is misleading to read. The variable should be renamed to say what it actually contains.

In the MainFrame constructor I build a vertical JSplitPane with filterPanel on top and textSearchPanel below. I make it one-touch expandable and set its divider at 650 so the filters get most of the left column. It then becomes the left component of splitPaneMain, next to messages. The variable is called `fileOp`, probably left over from some earlier use. Anyone reading the layout has to work out that it is really the filter/search column. I'll rename it `filterSearchPane`, after its two children, and update its one use in splitPaneMain. A helper method or separate class would be overkill for a naming problem.

The variable is local to the constructor, so nothing outside it refers to it. Behaviour stays the same: same components, orientation, divider locations and expandability. In the same pass I'm renaming a misnamed timer action in LoggerMenuBar to match what it does. A test can only confirm that the left side of the main split still shows filters above search. That is a quick manual check rather than a new unit test.